When a topic's video can't be loaded, for example because the URL is unreachable, the video screen leaves its loading spinner spinning forever and gives the user no sign that anything went wrong. When loading fails, the spinner should disappear and a short toast should tell the user: "视频加载失败，请稍后再试".

Today the PlayMovie thread calls mMediaPlayer.prepare() inside a try block. On an exception it sets m.what = 2 and logs the error, but it never sends that message. Nothing reaches the main thread, so mProgress stays visible. mHandler's handleMessage only looks at mMediaPlayer state for the once-a-second progress loop and ignores what. The fix is to send m from the catch block. Then handleMessage checks msg.what == 2 before anything else, hides mProgress and shows the toast through ToastKit. Doing it through the handler keeps the view and toast work on the main thread, which a background thread can't touch directly. Putting the what check first matters, because a failed player is probably non-null and would otherwise fall into the isPlaying branch. I should check that message 2 can't be confused with the loop's own messages.

A test should register an IOException for the data source in ShadowMediaPlayer and fire surfaceCreated. It should then wait for the toast, assert its exact text, and assert that pb is GONE. The happy-path test should also assert that pb ends up GONE.